Across the activities, view lookups still wrap findViewById in explicit casts such as (JunkCleaningView), (RelativeLayout) and (TaskCompleteAnimView). The casts add noise, and lint flags them as redundant. The codebase should rely on the generic findViewById return type and drop the casts, with no change in behaviour.

In CleanJunkActivity.onCreate, junkCleaningView, mainLayout and taskCompleteAnimView are each assigned through an explicit cast on findViewById. The two lines just after, for okIcon and resultText, already use the uncast form. So the file mixes two styles for the same kind of lookup. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I will drop them so the file follows one style. The same cleanup applies in the other activities and in ActionHandler.bindView, which uses view.findViewById.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, now from the generic's implicit cast. The one thing to check is that each call has a typed target. Calls used as an argument or chained directly, with nothing to infer from, need the type given some other way. Every lookup here assigns to a typed field or local, so inference covers them. No new test is needed: compiling and smoke-launching the affected screens should be enough.